The save-effect coroutine keeps its after-save callback in a field named `repository`, and a comment has to warn that the name is wrong. Anyone reading the form's save flow is misled about what gets invoked. The field and the constructor parameter should carry a name that says what they hold, so the code reads correctly without that warning.

SavedStateEffect is a SuspendLambda that holds a Function0 and the form's ui state holder. When it runs, it checks whether the current MaintenanceTypeFormUiState already has isSaved set. If it does, it invokes the Function0 once. The copy method `i` builds a new instance that passes along the same callback and state. The Function0 is plainly the callback to run after a save. Calling it `repository` is only a bad label, and the doc comment is there to apologise for it. I'll rename the field and the constructor parameter to `onSaved`, update the uses in `i` and in the invoke path, and cut the comment down to a plain description. The same kind of cleanup is happening in ActionIconContent, MaintenanceTypeFormScreen and the MaintenanceType holder constants, so the naming stays consistent across these files.

Nothing changes in behaviour. The callback still fires only if isSaved is already true when the effect runs, and a later save still needs another launch. The field is public, so any place that builds this effect or reads `.repository` needs a look and an update. The compiler will flag any I miss. A test should check that the callback is invoked exactly when the state reports isSaved, and is not invoked otherwise.